When the scheduler records a workflow's last scheduled run, or auto-disables its schedule after every ACT node is denied permission, it can overwrite edits made to that workflow while the run was in flight. Those concurrent changes should survive these scheduler bookkeeping writes.

Right now WorkflowScheduler2 holds a `wf` snapshot taken before it launches the run. After the run, it saves `wf.copy(lastScheduledRun = ..., updatedAt = ...)`. In the all-denied branch it saves `wf.copy(scheduleEnabled = false, updatedAt = ...)`. Both copies start from the stale snapshot. Anything written to the store in the meantime gets silently reverted: a rename, a graph edit, or a schedule change made from elsewhere. The scheduler only means to touch a couple of fields, so the fix is to base each write on the current stored record, `store.findById(wf.workflowId)`. If that returns null, which probably means the workflow was deleted mid-run, I fall back to `wf` so the existing behaviour stays.

This is still a read-then-write, so a narrow race remains. Fixing that fully would need a field-level update in the store, which is a bigger change than this. The fallback also re-saves a deleted workflow, which is worth a look later.

A test should change a workflow in the store between snapshot and completion and then assert two things: the edit survives, and `lastScheduledRun` or `scheduleEnabled` is still updated.